The trends screen code that switches between the empty-data view and the scrolling content uses raw integers 8 and 0 for visibility. A comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The screen's logic should read in terms of named visibility states, with exactly the same on-screen behavior as today.

After refreshing patternsView, comparisonsView and bestDaysCard, the refresh routine checks whether all three report visibility 8. If they do, it shows emptyDataView (0) and hides scrollView (8). It then hides timeFrameControl only when preferences are non-null and meterUnits equals BloodGlucoseUnits.NOT_SET.value, and otherwise shows it. If any section is still visible, it reverses emptyDataView and scrollView and shows timeFrameControl. The logic is fine. The problem is the bare numbers, which need a comment to decode. I'll replace them with View.GONE and View.VISIBLE, which have the same values, so behavior can't change. I'll keep the part of the comment about ordering after the three refreshes and drop the part about the numeric mapping. View is already used in this class, for example in onViewCreated's parameter, so no new import is needed.

Sweeping the related activity code in the same spirit makes sense. FrameLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and 16908332 becomes android.R.id.home. Those are also value-identical. The odd always-false return there is out of scope. A test could pin down the three outcomes: all sections gone with units not set, all gone with units set or null preferences, and at least one section visible. Each case should produce the same visibilities as before.